Toast calls across the app pass a bare 0 as the duration argument to DialogUtils.showToast. Examples are the ID-card checks, the server "msg" fallback, and the time-out and send-fail messages in the lease info screen, plus similar calls in other screens and adapters. A reader has to know that 0 means the short Android toast length. The duration should be spelled out with the platform's named duration so intent is clear and consistent everywhere. What users see must stay exactly the same: the same messages, at the same moments, for the same length of time.

In LeaseInfoActivity, every toast goes through DialogUtils.showToast with a trailing literal 0. One case is the hint text when the ID card field is empty. Others are the enter_idcard_error_tips string when the ID card length is not 18, and the server's "msg" when a request fails with a message. The time_out string appears on a JSONException or on onFailure of the lease request. The identify_fail string appears when recognition does not succeed, and send_fail appears on the recognition request's JSONException or onFailure. Two onFailure calls use a four-argument overload with a leading 0, then the resource id, then the duration. The leading 0 is a different parameter, and its meaning is unclear from this file alone.

The problem is readability, not behaviour. A bare 0 in the duration slot is a magic number. Toast.LENGTH_SHORT has the value 0, so substituting the constant is a pure rename at compile time. It also makes the choice of duration visible, and makes it obvious where a long duration is wanted instead.

I considered changing DialogUtils itself, either by adding an overload that defaults the duration or by introducing a project-level constant. An overload would touch every signature and hide the duration again. A project constant would just re-alias a platform constant. Using android.widget.Toast's own constant needs only an import per file, and it keeps the call shape DialogUtils already expects.

The edge cases are the overloads. For the four-argument form I replace only the final argument and leave the second argument, the 0, alone, because it is not a duration and I shouldn't guess its meaning. I also must not touch the early returns or the DialogUtils.cancelLoadingDialog calls around these toasts. Each file that gains a reference needs the android.widget.Toast import. The same substitution applies to the other callers: ConsultAdapter's phone-number dialog, AppointmentActivity's validation and schedule loading, and BloodDataFragment's form checks. The other call sites need the same sweep, so a project-wide search for showToast calls ending in a literal 0 is worthwhile.

There is no behaviour to test beyond what exists. The check is that everything compiles and that each flow still shows the same toast text at the same moment. That covers an empty ID card, a wrong-length ID card, a server message, and a network failure. Since the constant equals the literal, durations are unchanged. A lint-style check that rejects literal duration arguments to showToast would keep this from regressing.